When a media player view gets a new source with a different aspect ratio, the new video is laid out against the previous video's size and offsets rather than the view's own box. It ends up wrongly sized and off-centre. Each source should fill and centre within the view's space, as the first does.

Right now setVideoPath stores videoWidth and videoHeight, calls super.setVideoPath, then reassigns the same layout params so a new layout happens and onMeasure sees the new sizes. But onMeasure has already written the last video's computed width, height and margins into those params. So the next measure pass is constrained by the old video's box, not by the parent's space. A 2:1 video in 320x240 becomes 480x240 at -80. If a 5:6 video follows, it should come out 320x384 at -72, but it is measured against the stale 480x240.

My fix is to reset the params before requesting layout: width and height go back to MATCH_PARENT, and margins go back to zero when the params are MarginLayoutParams. The margin reset is guarded because the parent's params type is probably not always a margin type. Keeping the setLayoutParams call keeps the relayout trigger. The test sets the two sources in sequence and checks left, top, width and height after each one.